The home search test only checks that the demo keyword "演示手机" shows up in the suggestion list. It never checks what happens when a user taps it, and it never checks that the keyword lands in the search history after the trip to the search screen. The path from the iPhone 6 screen to the new-user web page is also untested, including the page's JavaScript back bridge that should close it. I want tests that pin these user-visible flows down, so that regressions in tapping a keyword, keeping history, or closing the web page get caught.

Right now the search test waits until the panel has two children, CF0036's group and the history, and then only runs findText on list_content for "演示手机". Later, after the pause and resume that stand for coming back from SearchActivity, it casts content to a ListView and checks that item 0 is "宽带". That only proves the keyword is drawn somewhere. It says nothing about whether tapping it starts a search carrying the right text, or whether the tapped keyword goes into history.

I'll cast content to ListView early and read item 0 as a CF0036Response.SearchItem, checking its getItemName. Then I'll call performItemClick at position 0 and read the next started activity's Constants.PARAM_SEARCH extra. Reading the adapter item is stricter than a text search, because it also fixes the position. Because the list variable now exists earlier, the later declaration has to go, and the second cast is dropped with it. After the resume, "宽带" should be at position 0 and "演示手机" at position 1. That means history puts the newest search first and keeps the tapped keyword. If the history order turns out to be different, this assertion is where it will show. The footer count checks and the "清除历史记录" tap stay as they are.

For the iPhone 6 flow, I'll build IPhoneSixActivity, click newUserProcessButton, and check two things: the started intent carries user="new", and the activity is finishing. I'll then feed that intent into UserWebViewActivity and get the "woyx" JavaScript interface from the shadow of userWebView. The bridge object's class is probably not public, so I'll find onBack with getMethod and call setAccessible before invoking it.

The bridge probably posts its finish to the main thread rather than finishing right away, so I'll idle the main looper before asserting that the page is finishing. No production code needs to change for this. These are tests of behaviour that should already be in place, and if any of them fail, that points to a real defect.